The scratch-card activity has a lot of clutter around view lookups. The animation view is looked up and assigned twice in a row, and many lookups are cast to the localized text view class even when the result only goes into a plain TextView variable or only gets a click listener. This adds noise, triggers redundant-cast warnings and ties the code to one view subclass for no reason. I want these lookups tidied up so the activity reads cleanly and compiles without those warnings. Screen behaviour must not change: the referral code, purchase click, timer, prices and product title should all work as they do now.

The activity binds its views in the setup block. `ivAnimation` is assigned from `findViewById(R.id.ivAnimation)` twice on consecutive lines. The second assignment does nothing new because it fetches the same view again, so I can drop it. Elsewhere, the pattern `(TextViewLocalized) findViewById(...)` appears wherever a text view is needed. The results go into local variables declared as `TextView`, such as `txtReferCode`, `txtValidity`, `txtCashBack` and `txtOfferPrice`. They are also used only for `setOnClickListener` on `txtPurchase`, or passed straight into `txtTimeLeft.setTimerForScratchCard`.

None of these places needs the localized subclass. `setOnClickListener` is defined on `View`, and `setText` and `setVisibility` are available through `TextView`. The generic `findViewById` can infer its return type from the target, so a `TextView` declaration needs no explicit cast. Casting to `TextViewLocalized` only narrows the type needlessly. Probably it would also throw if someone ever swapped one of those layout views for a plain `TextView`. So I remove the cast where the target type already does the job, and I leave the bare call on `txtPurchase`.

The product title needs care. It calls `setText` directly on the lookup result, so a bare `View` won't compile. There I keep a cast but make it `(TextView)`, which is all `setText` requires. `txtMainPrice` is declared as `TextViewLocalized` itself, and its cast matches its declared type. I leave it as it is, together with the strike-through paint flags that follow. The casts to `LinearLayout`, `ImageView`, `CircleImageView`, `ScratchCardLayout`, `LottieAnimationView` and `TimerTextView` are outside the scope of this cleanup, so I don't touch them.

The two `setTimerForScratchCard` calls need one check. One is in the redeem success callback and the other is where the product section becomes visible. Once I pass the bare `findViewById` results, inference takes the type from that method's parameter types. I still need to look at `TimerTextView` to confirm those parameters. If they are `TextView`, this is purely a loosening. If they are `TextViewLocalized`, inference still produces the same checked cast as before. Either way the arguments and their order stay the same. That order is validity, offer price, main price, then the validity text from `scratchCardDto` or null. The end-time sources also stay the same: the redeem response in the callback, and the fetched card otherwise.

I also need to consider null handling. A lookup that returns null passes through a cast or an inferred type in the same way, so the existing guards keep their meaning. `txtReferCode` and `txtCashBack` still check for null. `txtValidity` and `txtOfferPrice` are used without a check, just as they are now. The referral-code condition and the non-empty click-URL condition are unchanged. The purchase listener still logs `SCRATCH_CARD_PRODUCT_CLICK_FOR_PURCHASE`.

Since behaviour should not move, testing is mostly about regression. The project must compile cleanly, and in particular the timer calls must type-check against the real signature. On a device I'd open a scratch card and check several things. A stored referral code should appear in its row. Tapping the purchase text should still log and close. The product title, offer price with the rupee symbol, and struck-through main price should render. The validity text should update from the fetched end time and again after a successful redeem. The lottie animation should still play, which confirms that the single `ivAnimation` binding is enough.